The resource helper for dimensions, colors, strings and drawables is still referenced under its old `DzResource` name throughout the view code. Every caller, including the rounded-rectangle divider padding, should use the renamed helper so the codebase builds consistently against a single, clearly named resource utility.

Right now the divider imports `com.syrovia.view.DzResource` and, in RoundedRectangle mode, it calls `DzResource.getDimension(R.dimen.view_horizontal_padding4)`. It casts the result to int and applies it as left and right padding on the recycled convertView. Top and bottom padding are kept as they are. The helper is being renamed to `ResourceUtils`, and the static methods keep the same names and signatures. So this is a mechanical rename. I swap the import and the call site and leave the padding logic and the mode switch alone. I considered keeping a deprecated `DzResource` alias so the change could be smaller. But that would leave two names for the same thing, so I'll update every caller directly.

The same swap has to happen everywhere `DzResource` is used. That includes the items adapter, the grid adapter, the list header and footer, the printer search item and the printer state view. In the printer state view, `DzHandler.createHandler` also moves to `ViewHandlers.createHandler`. I still need to search the whole project for leftover references, since any I miss will break the build. No behavior changes, so a successful compile plus the existing layout checks should be enough. The one thing worth checking is that the divider padding still comes out equal on the left and right for rounded rectangles.